When the server sends a layout code the theme list adapter does not know, it passes that raw number back as the row's view type. That can break the list or show the wrong row. Unknown layout codes should fall back to the single-picture row, so new or unexpected server values still render.

In `getItemViewType`, the adapter reads `getLayout()` from the `ArtistTypeGroupData` at the position. It then switches on it and maps 1, 2, 3, 4 and 10 to the view types 0 through 4. The `default` branch does nothing, so any other code, such as 0, 5, 11 or a negative number, comes back unchanged as the view type. A `BaseAdapter` expects view types to lie between zero and `getViewTypeCount() - 1`. A raw code like 5 or 11 is probably outside that range, which can crash view recycling or fall through to an unhandled branch in `getView`.

The least risky fix is to have `default` assign `VALUE_LEFT_AUDIO`, which is probably the constant for type 3, the same row that layout 4 uses. Skipping or hiding such items would change the list's item count, while the single-picture row is the plainest layout that fits any group. I will update the Javadoc and the inline comment to match. `getView` probably already handles `VALUE_LEFT_AUDIO`, but I still need to confirm it does not read fields that only layout 4 data has. A test should check that 1, 2, 3, 4 and 10 map as before, and that codes like 0, 5 and 99 all return 3.